The request code for picking event assignees is written as the bare number 11144 in several places: where the picker is launched from AiTpjcDetailRemindActivity and MultiplePicAiDetailPopwindow, and where the result is checked in this activity, AiTpMorePictureActivity, ReportTpDetailsActivity and AiTpjcDetailActivity. The launch and the result checks only stay in step through a comment. Every place should refer to one shared, named definition. That way the code is self-explanatory, and a later renumbering cannot quietly break the handoff.

Right now this activity starts the assignee picker with startActivityForResult(intent, 11144). It has a comment warning that the number must match the check in onActivityResult, where only RESULT_OK together with requestCode == 11144 passes the returned "EXTRA_LIST" to mCreateEventWindow.updateZpr, and only when that window exists. The same literal appears in other activities and in MultiplePicAiDetailPopwindow, which launches through its host activity. The coupling is purely numeric. If one site changes, the result is silently dropped and the window never updates.

Since com.dramerio.model.util already hosts request-code constants, I'll reference RequestCodeUtils.EVENT_ZXR_requestCode everywhere instead of adding a private constant per class. A per-class constant would still leave the popup window and the receiving activities out of sync. I need to confirm the constant's value is 11144, or at least that no other request code in these activities collides with it. AiTpjcDetailActivity branches on other codes in the same method. The handling logic stays as it is: the result check, the null check on the window and the "EXTRA_LIST" key are unchanged. The stale "must match" comment goes away, and the onActivityResult comments name the constant instead. A test should launch the picker, return RESULT_OK with a list, and assert the create window receives it. It should also check that a different code or a cancelled result leaves the window untouched.